The hot spot map's search listener implements SearchView's query listener through the unclear names `SearchView.c`, `a` and `b`. It should implement the support library's real `OnQueryTextListener` callbacks, so it builds against that library and its submit and typing paths read clearly.

Today `HotSpotMapQueryListener` implements `SearchView.c`, and its two overrides are `a(String)` and `b(String)`. From the bodies, `a` handles submit: it drops the pending message 1239932 and clears the search view's focus. `b` handles typing: it restarts a 1000 ms delayed message. The support library's `SearchView.OnQueryTextListener` declares `onQueryTextSubmit` and `onQueryTextChange`, so I rename `a` to the first and `b` to the second and switch the interface. The bodies stay exactly as they are. Renaming is better than adding an adapter, because the other search listeners are moving to the same real names.

The risk is swapping the two mappings, so I match them by what they do, not by letter. Anything that calls `a` or `b` on this class directly probably needs checking. A test should pin down two things. Submitting removes the pending 1239932 message and clears focus. Each text change cancels the earlier delayed message and re-sends it with a 1000 ms delay, so only a keystroke followed by 1 second without further typing triggers a search.